When a single-permission request is answered without that permission in the result (an interrupted request comes back with empty arrays), the caller is immediately told the permission is not granted. That answer is invented. Callers should hear nothing until a real answer for the permission arrives.

Today, `SinglePermissionListener` looks for the first entry in `permissions` that equals `permissionName` and reports `GRANTED` or the other result types from `grantResults[i]`. If nothing matches, it falls through to a fallback. That fallback sends `UN_GRANTED` and nulls `callback`. So an interrupted request, which answers with empty arrays, gives a definite "not granted" even though the user never decided. It also uses up the callback, so a later genuine answer cannot reach it. I want the no-match case to send nothing and keep `callback`. I considered keeping a fallback with some other result type, but any synthetic answer still claims a decision that was never made. Dropping the fallback is the honest choice.

The trade-off is that a caller whose request is interrupted and never re-answered now waits. Whether the manager keeps this listener registered after an unmatched answer still needs a look. If it does not, the kept callback does nothing.

The existing test `singleRequestIsAnsweredEvenWhenTheRequestIsInterrupted` asserts the old behaviour, so it has to go. A replacement test should check two things. First, an answer without the permission produces no callback. Second, a following answer that contains the permission delivers exactly one real result.